The avatar container still calls margins through the ViewExtensions object and calls isAuthorized() as a method on AccountBridgeHolder.service. Both forms no longer match the current APIs, so the code is out of step with them and probably fails to compile. Update the container to use the current forms without changing how it behaves.

BaseAvatarViewContainer does two things here. It decides whether the NFT avatar is enabled by first checking whether the account service is authorized. When it attaches a view, it clears padding with setPadding(0, 0, 0, 0) and margins through ViewExtensions.setMargins(this, 0, 0, 0, 0). The extensions package now appears to expose setMargins as a top-level extension function. The account service appears to expose isAuthorized as a property, not a method. The old call sites probably no longer resolve. I need to confirm both of these against the current declarations before editing.

The fix is mechanical. I import com.vk.extensions.setMargins in place of ViewExtensions and call this.setMargins(0, 0, 0, 0) inside the apply block, with the same zero margins as before. In the when expression I read AccountBridgeHolder.service.isAuthorized as a property. The branch order stays the same, and so do the debug and beta fallbacks, so the NFT decision logic is unchanged. A test should check that an authorized user still gets the feature toggle combined with isNftAllowed(), and that an added view ends up with zero padding and zero margins.